After the user speaks a query into the voice view, the server's answer is dropped: nothing happens and the voice view stays busy instead of returning to its ready state. The answer should be acted on. When it says a web page should open and carries a URL, that page should open in the app's in-app web view. When it only asks for a reset, when its action type is missing or unknown, or when the request fails, the voice view should simply return to ready. That way a query never leaves the view stuck.

This class is a shared callback. It implements ResponseHandler, LoadCallback, GiftListener and LoginListener, and it switches on `kind` to decide what each answer means for the object held in `d`. The class comment lists the existing kinds, from the account callbacks through the My Shop likes and nearby info up to 22. No kind covers a voice query. A VoiceUIView that sends its query through this dispatcher therefore has no branch to handle the answer, which explains why the view never leaves its waiting state. I will add kind 23, with `d` as the VoiceUIView, and describe it in the class comment.

On success I parse the `actionType` field into `voice.ActionType`. `optString` falls back to the `Reset` name when the field is absent. `valueOf` throws IllegalArgumentException for an unknown name, so I catch that and also treat it as Reset. I reset the view before branching so it is ready again whatever follows. I then branch through the `ModeSwitchMap.$SwitchMap$voice$ActionType` table on the ordinal, which is how the rest of the code seems to switch on that enum. Its case 1 is probably the WebView entry, and I still need to confirm that mapping. For that case I read `url`. If it is non-empty I start `WebViewActivity.createIntent(context, url, null, null)` with the view's own context. An empty URL does nothing beyond the reset. Putting this in a small static helper keeps the `onSuccess` switch short.

On failure, kind 23 calls `VoiceUIView.resetState` so the view never hangs. I also need to check how this class handles `onSuccessWithErrorCode` for kind 23. If nothing handles it, an error code could still leave the view busy. The imports for WebViewActivity, ModeSwitchMap, VoiceUIView and ActionType are new, and I should make sure `Context` is already imported here. The voice view also has to build this callback with kind 23 when it sends its query, and that probably changes elsewhere.

Tests should cover five cases. A WebView answer with a URL starts the activity for exactly that URL and leaves the view reset. A WebView answer with an empty or missing URL starts nothing. A missing or unrecognised `actionType` only resets the view. A Reset answer only resets the view. A failed request resets the view.